The SQL type adapters for Gson in app.sqltypes do not build against the public Gson API. They call unclear short-named methods like type.c(), and their read and write overrides leave out the IOException that Gson's TypeAdapter declares. The Timestamp, Date and Time adapters should compile against standard Gson and keep working as before.

TimestampAdapter's factory checks `type.c() == Timestamp.class`. Its `read` and `write` methods declare no exceptions, yet they call `dateAdapter.read` and `dateAdapter.write`. In Gson those calls throw IOException, so the class cannot compile as written. The sibling DateAdapter and TimeAdapter have the same problem: unclear calls such as `reader.V()`, `out.a0()` and an `r_2` exception type. I'll move all three onto the real API. That means `getRawType()` for the factory check, declaring `throws IOException` on both overrides, and importing java.io.IOException. I considered catching and wrapping the IOException inside each method, but declaring it matches the TypeAdapter contract and keeps stream errors visible to Gson.

Behaviour has to stay the same. The factory still looks up the Date adapter once, when it builds this adapter. `read` still rebuilds the value from `getTime()`, so precision below a millisecond is dropped and a null Date stays null. `write` still passes the Timestamp straight through, since Timestamp extends Date. A test should pin down a Timestamp round trip at millisecond precision, a null round trip, and that the factory returns null for types other than Timestamp.